A mask view crashes when its component has no effect set. Drawing and layout both compare the effect name in a way that throws on a null value. The view also keeps drawing after the mask or button image fails to load. Such components should simply draw with no effect, and a failed load should skip that frame cleanly rather than carry on with a missing or unloaded bitmap.

Right now the draw code checks the effect with component.effect.equals("Alpha") and component.effect.equals("Rotate"). A component whose effect is null therefore throws a NullPointerException on its first draw. The layout helper has the same pattern with "Bump" and "Rotate". I turn each comparison around so the literal is the receiver, as in "Alpha".equals(component.effect). A null effect then just fails every check and falls through to a plain draw and the plain scaled zone size. I prefer this to a separate null guard at the top, because the Alpha and Rotate checks are spread through the draw method and each reversed check handles null on its own. I also add a short comment noting that a component may have no effect. The layout helper has to change in the same way, or the crash only moves from drawing to layout.

The second problem is the IOException handlers. When mask generation fails, the code logs the error and unloads masking if it is set, then goes on to build a Paint and draw. At that point masking is probably null or already released. The button-image branch only prints the exception and also carries on. In both handlers I return at once. Nothing is pending, so a later draw just tries again. Tests should check that a null-effect component draws and lays out without throwing, and that a forced IOException in either branch ends the draw with no further exception.